The skill tree panel's code is hard to read and maintain. It is full of throwaway locals: a `panel` alias for `this`, duplicate references to the player stats, temporary graphics and font variables, and variables assigned inside conditions and never read. It also repeatedly casts the player through `Battler` and `CharacterStats` to reach its stats. The duplication invites mistakes; the "pls set name" placeholder, for example, recomputes a position that already exists. I want the panel's opening, layout, drawing and input handling simplified, with on-screen layout, popups, hotkey assignment and skill states behaving exactly as they do now.

Right now `onOpen` and `setTab` go through a local `panel` that is just `this`. `onOpen` then keeps two names, `playerStats` and `stats`, for the same `CharacterStats`, and it reaches that object as `(CharacterStats) ((Battler) player).stats`. The same cast chain shows up in `refreshStates` and in the hotkey branch of input handling, and the two paint calls that read `getSkill(id)[0]` and `getStats()[21]` cast through `Battler` alone. The footer drawing copies `Display2.graphics` and `GameScreen.textFont` into locals named `g5` to `g8`, `textFont2`, `laf` and `textFont3`, each used once. The up and down navigation cases assign to `id` and `v` inside their conditions and never read them again. Both popup calls bind `effectLayer` only to read `.key` from it.

None of this is a bug. It is noise, and it hides the real logic. The clearest example is the `nameId < 0` placeholder, which rebuilds `rx3` and `ry3` from the same expressions as `nameX` and `nameY`, which are computed just above. Another is the hotkey path: it reads `ids[this.selectedRow][this.selectedCol]` into `id1` even though `id` is already in scope. I plan to collapse each alias into its direct use. Everything in `onOpen` and `setTab` will go through `this`, the player's stats will be reached as `GameScreen.player.stats`, and the placeholder will reuse `nameX` and `nameY`.

Dropping the casts only works if the declared type of `GameScreen.player` exposes a `stats` field typed as `CharacterStats`. The old code's casts suggest it probably does, or that they were redundant. I still need to check the declaration before relying on it, because this one file is all I intend to touch. If the field turns out to be typed more loosely, I would keep a single cast rather than change another class. Passing `id` to `enterHotkeyMode` also rests on `id` having been read from `ids[this.selectedRow][this.selectedCol]` earlier in that method, with no change to the selection in between. I should confirm that in the part of the method above the `cmd == 113` check.

I considered pulling the repeated footer arithmetic (`this.y + this.height - 30 - 12`) into one field or helper. That would add surface for no behavioural gain, so I'll stop at removing the aliases. The comments explaining the layout numbers stay where they are.

For edge cases, every removed assignment-in-condition has to be genuinely dead, with nothing after the `break` or the scan loop reading `id` or `v`. The `skillIds == null && playerStats != null` guard has to keep the same short-circuit order. The `lineTypes` assignment and the `extraSlots` caching have to end up using the same object, now named `playerStats` everywhere. The `(playerStats.jobType & 2) != 0` test that picks `/panelstline1.ini` must read the same stats as before.

Tests should pin the behaviour down rather than the structure. With a height of 200, `setTab` should leave 117 for the grid and 4 visible rows, capped at `rowCount`. With 5 columns `gridX` should center a grid 130 wide, and `gridY` should sit 22 below `titleY`. Pressing 113 on a learned active skill should enter hotkey mode with the selected cell's id. A negative name id should draw "pls set name" at the same coordinates as the name text. Opening the panel twice should still build `skillIds`, `lineTypes` and `skillStates` only once.